ObjectTracker.addToTrackedSet handles the definition it loads as a generic friend entry with an "active" check and a record id. That definition is really a sequence, and what the method cares about is whether it has a skeleton and whether that skeleton's animation has loaded. The names should say so, and the code should use the same sequence and skeletal-animation types as the rest of the client.

Right now addToTrackedSet loads the definition through SequenceLoader.loadObject as a FriendEntry and returns early when isActive is false, throwing first if guard is at least 264394620. Otherwise it passes -1314775375 * recordId to RecordLoader.loadRecord and tests the result with RecordFlags.checkLoadedStatic. When the status calls for it, the id goes into client.pendingRecordIds. The Animation class shows what this really is: a sequence loaded by Orientation.loadObject, whose skeletonId refers to an AnimMaya fetched through ScriptOps.loadAnimMaya. So I want the method to use Animation, hasSkeleton and the AnimMaya loader and check instead of the placeholder types. The control flow, guard checks and status values stay as they are.

The tricky part is the encoded field. Animation stores skeletonId multiplied by -1276027759. I need to decode it with its own multiplier, 1379263601, and use that in both places: the load call and the id added to pendingRecordIds. Probably 1379263601 is the inverse of -1276027759, but I still need to check that. A test should confirm that a sequence with skeleton id N requests AnimMaya N and queues exactly N when that animation is not yet loaded.